When a customer's password contains an ampersand (for example "garage&123"), confirming that a delivered order has been received fails and the order never becomes "Received". Customers with such characters in their login or password need to be able to confirm receipt.

In OrderHistoryRepo, the background task that calls ConfirmedDeliveredOrder builds its URL by joining the stored loginid and password straight into the query string. A password like "garage&123" therefore splits into a password of "garage" and a stray parameter, so the server probably rejects the credentials and the status never changes. Any other reserved character, such as "=", "#", "+" or a space, would break the query the same way. I'll wrap both values in Uri.encode, which percent-encodes them as query components, and leave quoteId as it is.

Other request builders in this repository and elsewhere probably join credentials the same way and still need a look. A test should set the "garage" user's password to "garage&123", turn on the order-received button, open the orders, and tap received on SO-1003. After confirming, SO-1003's status should read "Received".